PromoManager no longer fits the current UI and platform API. It still imports ChangeListener from the old framework widget package. It still calls its localization, platform and action methods through Theme.Localizer. It asks the main holder for an activity and pushes screens with a push call. The rest of the code now uses the unified platform accessor on Theme and the common ChangeListener, so PromoManager is out of step with it. The promo dialog, the rate-app and share actions, and opening the app store page should work exactly as before on the current API, and the web platform should still skip the promo setup.

PromoManager currently talks to an older surface. It implements the ChangeListener from the framework widget package. It gets the platform, the dialog strings and the menu actions through Theme.Localizer. It passes MainHolder.main.getActivity() into performAction, and it opens the app store window with MainHolder.main.pushScreen. The neighbouring code has been moved to newer names. StartScreen now calls Theme.platform for getScreenInfo, getPlatform and createColor. GameScreen imports ChangeListener from com.weltevia.ui.widget and navigates with MainHolder.main.showScreen. So PromoManager needs the same renames to fit in with that code, probably to build at all.

My plan is to rename only and change no behaviour. I'll switch the ChangeListener import to com.weltevia.ui.widget. I'll route getPlatform, getString and performAction through Theme.platform. The rate-app and share-screen runnables will pass MainHolder.main.getContext() rather than getActivity(). The store runnable will call showScreen rather than pushScreen. I could add a small adapter that keeps the old Localizer name alive, but that would keep two paths into the same platform object. The other callers have already moved, so a direct rename is cleaner.

A few details need care. The Platform.WEB check in the constructor has to keep its meaning after the rename. The showDialog call must keep its odd button order: title2, then title4, then title3, with PROMO_FIRST_BUTTON, PROMO_SECOND_BUTTON and PROMO_THIRD_BUTTON keys. I should check that getContext() returns what performAction now expects. I should also confirm that showScreen stacks the store page on top of the current screen the way pushScreen did, so going back still works. Tests should check that web skips the promo setup and that the dialog asks for the right localized keys. They should also check that each runnable sends MenuAction.RATE_APP or MenuAction.SHARE_SCREEN through the platform, and that the store runnable shows the window created for the current screen.